The auto-play toggle stores the player's starting position in two BattleUnit fields named hitCount2 and blockedState. Those names say nothing about what the fields hold, so the return-to-start logic is hard to follow. The fields should be named for their real purpose, with no change in behaviour.

When auto play is switched on in SkillSlot, the code copies posX into hitCount2 and posY into blockedState and then sends "pk:1". When it is switched off, it resets waitFrames, sends "pk:2", and calls AutoPlayer.walkTo with those two fields so the player walks back to where auto play began. The names suggest a hit counter and a blocking flag, but the fields are really the X and Y of the auto-play start point. Even the comment here has to explain that mapping. I am renaming them in BattleUnit to autoStartX and autoStartY and updating this toggle and its comment to match.

A rename is the smallest fix. Adding comments would leave the misleading names in place at every use. Because the fields are public, any other reference to hitCount2 or blockedState anywhere in the project must be updated too, and it probably should be checked that nothing else uses them as a real hit count or blocked state. If something does, it depends on the saved start position and needs checking before the rename. A test should confirm that toggling auto play off still walks the player back to the position recorded when it was switched on.